The display refresh-rate helper in the WheelPathMap class is called getRefreshRate2, a leftover name that suggests an older or alternate variant exists. It should have a plain, descriptive name so the path-animation code that depends on it reads clearly and is easy to maintain.

The private helper getRefreshRate2 builds a DisplayMetrics and asks the WindowManager from context for display information, presumably returning the screen refresh rate. The animation setup multiplies its result by mapSetting.getIntervalSeconds() to get totalDrawPer, the number of frames available over the interval. It then divides the point count by that to get step. The "2" suffix implies a sibling variant, which is confusing. I'm renaming it to getRefreshRate and updating the single call site in the animation code. I'm not changing its body or the step calculation.

Before renaming, I need to confirm no other method named getRefreshRate already exists in the class. A clash would either fail compilation or, if the parameter lists differ, silently become an overload. Since the method is private, no other file can call it, so only references inside this class matter. This is a pure rename, so behaviour should not change. An existing animation test, if there is one, should still give the same step for a given point count and interval.